The boolean parameter of getStepParameter goes by different names across the generated IFC classes: typeDefinition, embedded, mode, isReference, typedParameter. Readers can't tell what the flag means. One consistent, descriptive name is wanted so the intent is clear everywhere.

In IfcTaskTypeEnum, both implementations of getStepParameter take a boolean called typeDefinition. When it is true they return IFCTASKTYPEENUM(.X.), and when it is false they return just .X. The wrapped form is what a value needs when it sits in a SELECT-typed attribute, so "typeDefinition" points the reader at the wrong idea. Other classes name the same flag embedded, mode, isReference or typedParameter. Entity classes ignore the flag and return "#" plus the line number. I'll rename it to isSelectType everywhere. That matches its real use and needs no behaviour change.

Java parameter names are not part of the signature, so callers and overrides are unaffected. A rename is enough, and I see no reason to touch the logic, including the NullPointerException on an unset value. The other enum, measure and entity classes get the same rename. Existing serialization tests should pass unchanged. A quick check that both forms still come out exactly right is still useful.